When a G-line option description starts with "LOCATION=" and names a communication monitor, the generated option group goes wrong in two ways. A description too short to hold a class label makes the label read fail instead of leaving the label unset. A monitor whose message size is zero overwrites the 24576 default with "0". The fallback path already keeps that default. Both cases should produce a usable entity line: no label when there is none, and the default length unless the monitor gives a positive size.

In the "LOCATION=" branch I read the monitor name with optionsGO.substring(9, 15), so a description of exactly 15 characters gets through that step. The code then calls optionsGO.substring(16) for LBCLAS without checking the length, and that throws on a 15-character string. The comment above it also claims the description "must" have at least 16 characters, which the code does not enforce. I want a length check of at least 16 before the LBCLAS read, and a comment that says the class label is only set in that case. At exactly 16 characters the label becomes an empty string, which is fine. Descriptions shorter than 15 still fail at the name substring. This change does not touch that, and it probably deserves a separate look.

The second issue is LOCOME. Right now the branch always multiplies getMessageSize() by 1024 and writes the result, so a size of 0 gives "0" and a negative size gives a negative length. The existing comment already notes that the fallback path has a guard and this one does not. I'll only set LOCOME when getMessageSize() is greater than 0, so the 24576 default stays in place otherwise, the same as the fallback. I'm copying the fallback's condition rather than inventing a new default here, so both paths behave alike.

Nothing else needs to change. The external-name and TYCOMM handling stay the same, as do golinesFolderFound and adding aEY1O to entityLines. Tests should cover four cases: a 15-character "LOCATION=" description no longer throws and leaves LBCLAS unset, a 16-character one gives an empty label, a monitor with message size 0 keeps LOCOME at 24576, and a positive size such as 24 gives "24576".